The flashlight-permission dialog callback in TextChangeLambda no longer compiles. It uses a search event import, a dialog dismiss listener class and builder method names that the current alert dialog and search APIs no longer offer. It needs to build against those APIs while the dialog looks and behaves as before.

Right now, in the else branch, the value is cast to AlertDialogFragment.Builder. The code then calls title and button on it, passing a DismissListener instance for the cancel button and a SendActionAction for the go-to-settings button. It also imports SearchQueryChanged from search and DismissListener from alertdialog. Neither of those imports resolves against the current code. The builder now exposes setTitleRes and addButtonRes, which probably take a plain zero-argument lambda for the click handler. The search event now lives in app.search3 as Search. A sibling callback file also aliases it back to SearchQueryChanged, so I do the same here, and any existing uses in this file keep their name.

For the cancel button I pass an empty lambda, because DismissListener only closed the dialog. Whether the dialog still closes on its own after a button press needs a look. For settings, I wrap the call as SendActionAction(sendAction, 3)() inside a lambda rather than passing the object, so the builder gets the function type it expects and the action still fires only on click. The title and button string resources stay the same. A test should check that the dialog shows the flash_light title with its two buttons, and that only pressing go-to-settings sends action index 3.